The "draw over other apps" check is split between a static utility in a separate package and our own permission helper. The lock screen and weather news flows need one shared check that behaves exactly as it does today.

Right now LockScreenReceiver, LockScreenService, ScreenStateReceiver and MainActivity call PermissionUtil.canDrawOverlays, or hasPermission, which is only an alias for it. That method returns true below API 23 and otherwise returns Settings.canDrawOverlays. I want every caller to ask LocationPermissions.getInstance().isOverlayGranted(context) instead. Then PermissionUtil keeps only requestPermission, and I delete canDrawOverlays and hasPermission so nobody keeps using the old check. Keeping the old static method and routing it through the helper would leave two ways to ask the same question, so I replace the call sites instead.

The edge case is old devices. LockScreenService already guards the call with an SDK check. The two receivers and MainActivity have no guard, so isOverlayGranted must also return true below M. If it doesn't, every broadcast is dropped on those devices. I still need to check that before switching. Tests should cover three things: pre-M always reports granted, M and above follows Settings.canDrawOverlays, and LockScreenReceiver returns early when overlay permission is denied.